In the LRTimelapse fragment, the private helper that refreshes the holy-grail minimum-shutter display carries "Nikon" in its name. Its own doc comment says it shows the slowest shutter limit for either vendor, and every caller uses it regardless of camera brand. The misleading name suggests Nikon-only behaviour and invites someone to add a separate Canon path or to skip it for non-Nikon bodies. The helper should be renamed to something vendor-neutral, and all call sites should be updated, with no change in behaviour.

The helper currently named updateHcNikonShutterMin guards on mPtpDevice being non-null and, per its comment, displays the slowest shutter limit for either vendor, doing nothing while the limit is -1. It is called from several places. Two are dialog selection callbacks that first call setLrTimelapseHcMinShutter. One is the resume path, next to updateHcDirection and updateHcMaxIso. Two are in the shutter-change handling that pushes the minimum up or down when shutterIndex goes past it. None of these callers branch on vendor before calling, so the "Nikon" in the name is simply wrong and conflicts with the documented behaviour.

I'm renaming it to updateHcShutterMin, which matches the vendor-neutral pattern of its neighbours updateHcDirection and updateHcMaxIso. Splitting it into per-vendor helpers would add structure the body doesn't need, since the comment already describes one method covering both vendors. Leaving the name alone and only improving the comment would keep the misleading name at every call site. The method is private, so the rename can't break anything outside this class. I'll still grep the project for the old name in case some comment or log string mentions it.

Every caller has to switch to the new name: the two dialog callbacks, the resume block and the two shutter-bound branches. Behaviour doesn't change, so a compile check is the main check. A sensible regression check is that after resume, and after picking a minimum shutter in the dialog, the displayed limit still updates on both a Nikon body and a Canon body.